The menu page's checkout bar still reaches into the page's view model directly. It should go through the same host contract the cart screen and the menu tab's dish rows use. That contract covers the bar's data, whether checkout is enabled, the shared cart and its combo, what a checkout tap does, and what a row tap does. With it, the bar can be wired and tested against the contract. Behaviour must stay the same: a tap tracks the click and opens the cart.

MenuFragmentViewModelImpl is already a MenuSnippetInteraction, a MenuFragmentViewModel and a CallServerPoller callback. It holds checkoutButtonData, repo, trackCheckoutClicked, triggerOpenCart and openCustomization, but it does not implement MenuCheckoutCallbacks. The tab's MenuViewModel is becoming a MenuItemCallbacks host, and the cart screen gets a CartScreenCallbacks host. For the page to fit the same pattern, I make it a MenuCheckoutCallbacks. Most members delegate to what already exists, so I write little new logic.

The menu page lists no cart rows, so getCartItemsLiveData returns null. checkoutButtonData is probably a narrower LiveData subtype, so I cast it to LiveData<MenuCheckoutButtonData?> and suppress the unchecked warning. isCheckoutEnabled reads the current value's enabled flag and treats a null value as false. getComboDetails returns the comboDetails of the first selected item, looked up through repo.menuMap, that has one. If none do, the result is null. A checkout tap keeps today's order: track first, then open the cart. A row tap opens customisation with source "cart".

A test should pin down three things. One Veg Biryani at ₹200 is under the ₹299 minimum, so isCheckoutEnabled is false. Adding a second one turns it true. Calling onCheckoutClicked then brings up the cart page.